In the profile screen's activity-result handling, the intent that opens the crop screen after a photo is taken is named `intent2`. The name says nothing about its purpose and makes the branch harder to read. Give it a descriptive name without changing behaviour.

Right now, when a captured photo comes back, the code builds an intent to `ImageCropActivity`. It puts "type" as 1 and "tempfilename" as the path, then starts it for `RESULT_IMAGE_CROP`. The local is called `intent2`. The trailing digit suggests it was named only to avoid clashing with another intent. It tells a reader nothing about where the intent goes. The comment just above already explains that the photo goes through the crop screen, so the variable name should say the same thing.

I'll rename it to `cropIntent` and update all four uses. The extras, the request code and the target activity stay exactly as they are. I'll check that no other `cropIntent` is declared in the same scope of this method, so the new name can't shadow or collide with anything. Since the behaviour is identical, no test needs to change. A quick manual pass of taking a photo and reaching the crop screen is enough to confirm it still works.